The binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The image viewer binding and its siblings should reference the standard view id resources, so they resolve against the app's real resource class and build cleanly.

Right now FragmentImageViewerBindingImpl imports `com.belsaria.android.crm.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.rootToolbar`, `profileImage`, `propertiesImageViewPager` and `image_count`, mapping them to slots 1 to 4, with slot 0 as the root. Android publishes view ids under the nested `id` class of R. A `ViewIds` nested class is unclear at best, so these lookups probably fail to compile or point at the wrong values. Because `mapBindings` depends on the id-to-slot table, every field in the binding hangs on these constants.

I'll import `R` itself and write `R.id.x`, which matches how the other bindings already refer to `R.layout`. I'll keep every slot number and the comment about slots 1 to 4 as they are. The same fix is needed in every other binding that uses `R.ViewIds`, either through `R.ViewIds.x` or through an import of `ViewIds`. A test should inflate the layout and check that `imageCount` and the other fields come back non-null.